When several messages from the same customer and doctor arrive together, the current consultation can be started more than once. Each message triggers its own lookup of the last consultation record, each sees it as not yet started, and so the countdown and its start handling, including the charge, run several times for one consultation. A consultation should be started and charged exactly once however many messages arrive at the same moment. Once it ends it should be startable again, and tracking of running countdowns should stay consistent when it is touched from different threads.

Right now `findAndStartLastWorker` launches a coroutine on `Dispatchers.IO` for every incoming message and calls `queryInConsultationById` with no coordination between those coroutines. The rest of the method decides what to do from the returned record's `status`, and a status of 0 leads into starting the timer. The stored status is probably only changed later in that flow, so messages arriving together each read 0 and each go down the start path. Separately, `timerMap` is a plain `HashMap`. The countdown setup writes to it, and the end path in `endWorker` reads and removes from it, possibly on different threads, with no guard.

My fix is to put a `Mutex` around the query and the start decision. I also keep an in-memory set of timer ids that have been claimed for starting. Inside the lock, if the record has status 0 and its id is already in the set, I hand back a copy with status 1 so the caller treats it as in progress. If the id is not yet in the set, adding it claims the start. I keep the lock short rather than holding it across the whole start, so no network or database work in the later steps is serialized. I don't use `timerMap` as the marker because it is filled only when the countdown is actually created, which is too late to block a second caller. `endWorker` removes the id from the set so a later consultation can start. Access to `timerMap` is wrapped in `synchronized` on both the write and the dispose/remove.

The set lives only in memory, so after a process restart the stored status decides again. If the start path fails partway, the id stays claimed until `endWorker` runs; that path still needs a look. A test should fire several concurrent calls for the same customer and doctor with a status-0 record and check that only one starts the timer. It should also check that after `endWorker` the same id can be started again.